The wedding-supplies screen's view model starts its requests through a photo-specific launch helper. It also calls the Hs login helpers (isLoginHs, getHsAppUserId) through their own top-level imports. The goods-detail, collection, case-detail and business-detail view models are being moved to one shared success-only launcher and one way of reaching the login helpers, and this view model should match them. Cart count, banner, hot-word and goods-type loading should behave as before. A null hot-word response must not crash the screen or empty the hot-word list that is already shown.

Right now refreshCartTotal, postBannerInfo, searchHotWord and weddingGoodsType all go through launchOnlyPhotoSuccessResult. refreshCartTotal checks isLoginHs() before it asks for the cart count, and it fills user_id from getHsAppUserId(), both imported as top-level functions. The other Hs view models use launchRequest, launchAction, or launchOnlySuccessResult with onSuccess/onFailed argument names, so each screen has its own request plumbing. I want every view model to use the same success-only launcher and to call the login helpers through HsLoginUtilsKt, the same way the sibling view models now do.

Moving to launchOnlySuccessResult matters for the callbacks. The sibling changes add `it ?: return@launchOnlySuccessResult` at the top of their success blocks, so the value passed in is probably nullable. refreshCartTotal already tests `null != it`, so it needs nothing more. searchHotWord reads `it.info` straight away, so I put the same early return first in its block, before `hotWords.clear()`. That placement is deliberate: a null response leaves the previous hot words in place instead of clearing them and showing nothing.

I keep the structure of each call the same: the login check still guards the cart request, and the request builders for position_id, classify_id, city_id and platform do not change. Only the launcher and how the login helpers are reached change. I could have kept the photo helper and only fixed the imports, but then this screen would be the one place still on a separate code path. The success blocks of postBannerInfo and weddingGoodsType go further than the part I am editing, so I still need to check that they handle a null value. It is also worth checking whether anything else still calls launchOnlyPhotoSuccessResult before anyone thinks about removing it.

A test should check three things. First, when isLoginHs() is false, no cart request is made. Second, the cart request carries the user id that getHsAppUserId() returns. Third, a null hot-word result leaves hotWords unchanged, while a non-null result replaces the list with its info entries.